In the media browser, opening a video item fetches its play URL in a coroutine that nothing ever cancels. If the user swipes to another item or closes the screen while the request is in flight, the response still arrives and updates a view that may now be showing a different item, or belongs to an activity that has been destroyed. If the request fails with an exception, nothing tells the user and the loading spinner never goes away. The fetch should stop when the item or screen goes away, and a failure should show the network error toast and hide the spinner.

Right now, when a video item with a non-empty `videoId` is bound and the network is available, `BrowseMediaAdapter` creates a fresh `MainScope()` on the spot and launches `PriveTorRetrofit.service.getDynVideoUrl` inside it. Nothing holds a reference to that scope, so nothing can cancel it. The request outlives the activity. It also outlives the binding, because a recycled `MediaHolder` can be rebound to another position while the old coroutine is still waiting. The old coroutine then writes into that holder's views. The call is also not wrapped, so an exception (no response, timeout) escapes the coroutine. The `isSuccess` branch never runs and the progress bar stays visible.

I'll replace the throwaway scope with a single `MainScope` on the adapter, and cancel it when the activity's lifecycle reaches `ON_DESTROY`. I'll register that observer in `init` through `activity.lifecycle`. A per-adapter scope is better than creating one per bind, because I can cancel everything at once. I'm not switching to `lifecycleScope`: observing the lifecycle directly keeps the adapter tied only to the activity reference it already has. To fix the stale-binding problem, each holder gets a `videoJob` field that stores the launched `Job`. The bind method cancels and clears any previous job right after reading the item, its drag view and context, before anything else, including the close-item path. `onViewRecycled` does the same.

For errors, I'll wrap only the service call in a try/catch. A `CancellationException` has to be rethrown; otherwise cancelling from recycling or destroy would be caught and would show an error toast for a request the user simply moved away from. Other exceptions show `R.string.net_error_txt` through `AlertUtil.showToast`, hide `holder.progressBar`, and return from the launch. The existing `isSuccess` handling stays as it is. One edge case: `init` sits between property declarations. The `scope` property is declared before the `init` block, so it is initialized by the time the observer captures it. The observer only cancels the scope and does not remove itself, which is harmless once the activity is gone.

Tests should check three things. Rebinding or recycling a holder cancels its earlier job, so a late response cannot touch the views. Destroying the activity cancels any outstanding request. A thrown network exception shows the error toast and hides the spinner, while a cancellation shows no toast.